The setup that makes a Robolectric device behave like a caller's phone lives as a copy inside DataChannelTest, and the same setup sits in BVICallActivityTest. It covers a locked keyguard, a ring tone length for the media player, and Wi-Fi with internet. Any test that opens the call screen must repeat it. Copies drift apart easily, and this copy has already lost the explanatory comments. The setup should live in one shared place that every call-screen test uses.

In volunteerGetsPhotoAndSwitchesTorch, after signing in the blind caller, the test sets the KeyguardManager shadow to locked. It then gives ShadowMediaPlayer a media info provider of 1000 ms, and sets network capabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET on the active network. Only after that does it build BVICallActivity. BVICallActivityTest's signIn helper does the same thing. It also keeps the reasons: Robolectric's keyguard calls a null dismiss callback at once when unlocked, and the media player has to be told the tone's length. Here, only a pointer comment to that test remains.

TestBackend already holds shared fixtures such as signInBlindUser and joinRoom, so I'm moving this setup there as callerDevice(), with the explanatory comments kept. I'm not putting it inside signInBlindUser, because not every signed-in test needs the device setup. Both callers then make one call. This test still calls it after signInBlindUser and before the activity is built, so the order is unchanged. The helper gets its Application from ApplicationProvider, so it does not depend on the test's app field. The test asserts the same things as before; if it still passes, that shows the setup moved over intact.